The case response models and case logging events mark their JSON field names with an unclear annotation, a6.c_2, which gives no hint of what it is. Please use a standard, readable JSON-name annotation instead, keeping every JSON key exactly as it is today.

In ListViewCollection, each field carries @c_2 with its JSON key: listviews, size, and developerName, id and label in the nested ListView2. The same pattern appears in the other response classes and in the logging events, where the events spell out a6.c_2 in full. The key strings are right, but a reader cannot tell from the name what handles the annotation. I will switch each field to Gson's SerializedName and keep every string character for character. That matters where the key differs from the field, such as "isRichText" on richText in RichText and the capitalized "CaseNumber" and "Id" in CaseSummary. Renaming the fields and dropping the annotations would break those mappings, so I am not doing that.

Every module that has these classes must have Gson on its compile path, which still needs a check. I also need to look for any remaining uses of a6.c_2 that might now be unused. A test should deserialize sample JSON into ListViewCollection and check its getters, including the nested ListView2 entries. Another test should serialize one log event and check its output key names.